The home screen view model no longer compiles after the shared cell models were reworked. Nutrition cells and the program banner cell now use clearer parameter names that say what each flag or field controls. The view model still passes the old names, so every call site breaks. On top of that, the `when` over home view types no longer covers every case. The lookup of the default water entry from the user's defaults map also needs an explicit type, and it currently lacks one. I want the home screen to build and behave exactly as it does today.

Right now the view model builds its home cells with named arguments. The nutrition cell gets `shouldBannerAdd`, `isNutritionAuto` and `isExploreMenuEnabled`. The banner cell gets `description`, `dayUntil`, `schedule`, `dayUntilInt` and `aspect`. The cell classes elsewhere have been renamed to `showsHomeCardPattern`, `showCalcTargetView`, `showExploreNutritionView`, `subTitle`, `startsIn`, `programId`, `daysUntilStart` and `bannerAspect`, so these call sites no longer resolve. I am only renaming the argument labels. The values stay the same: `shouldBannerAddinList`, `isNutritionAuto`, `isExploreMenuEnabled`, the localized subtitle, `getDaysToGoString(dayUntil)`, `homeBanner.schedule`, `dayUntil` and the aspect as a float. One thing looks odd. `schedule` feeds a field now called `programId`. I keep the value as it is and leave checking that mapping to whoever owns the banner model.

The `when` over `HomeViewType` that dispatches to `addNutritionCell`, `addWaterCell` and `addActivitiesCell` is used as a statement. The compiler now wants it to be exhaustive, so the enum or sealed type probably has more entries than these branches. I add an empty `else` branch so that other view types keep producing nothing, which matches what happens today. Listing every remaining type explicitly would be stricter, but I don't want to guess what those entries are.

For the water defaults, `map["defaultWater"]` comes back loosely typed, so calling `.get("volume")` on it fails to compile. A safe cast to `Map<*, *>` keeps the existing null-tolerant path. If the value isn't a map, `defaultMap` becomes null, `volume` becomes null, and the code still builds the water model with a null volume instead of crashing. An unchecked hard cast would crash on bad server data, so I avoid it.

There are a few things to test. The banner cell should still carry the same subtitle, days-to-go text, day count, date, enrolled flag, aspect and url. The nutrition cell should receive the same three booleans in their new slots. A defaults map whose `defaultWater` holds a non-map value should not crash and should yield a null volume. The other files that touch these cells probably need the same renames, and they are worth a look.